When the recipe details screen loads a recipe that no longer exists, the request can succeed with no usable data, and the screen crashes. It should stay open and simply show empty fields. A failed request with no error message should not crash either.

In the success branch of the detail callback, the code calls response.body().getData() and passes the result straight to initValues. A 2xx response with a null body, or a body whose data is null, probably happens for a deleted recipe id. That would throw on the body dereference or, most likely, inside initValues when it reads fields. I guard both: I take data only when the body is non-null, and I call initValues only when data is non-null. Otherwise I do nothing, so the views keep their laid-out state. The comment already describes that behaviour for the non-2xx path. In onFailure, t.getMessage() can be null, and Log.e probably rejects a null message. I wrap it in String.valueOf so the toast still appears.

The test should open the activity with a menu_id that the backend lacks, such as 999999. After the screen settles, it should check that the activity is not finishing and that tvRecipeName is still empty.